The message item's fields are being renamed to say what they hold: the owning chat screen, the object that redraws rows, and the history entry. ClickTask's click handler still uses the old names in its file-transfer and location branches, so it no longer matches the item class and will not build. The handler should use the new names everywhere while behaving exactly as before. In selection mode a click toggles selection and redraws the row. Otherwise it either hands off or resumes the transfer, asks for storage permission or warns about space, or opens the file.

ClickTask's onClick switches on a kind. In the file-transfer case it reads several fields from the message item. It takes the chat screen from `fragment` and calls `isSelectionMode`, `toggleSelection`, `onFileClicked` and `showNotEnoughSpaceDialog` with it. It redraws the row through `adapter.notifyItemChanged(position)`. For a non-HTTP transfer it looks the item up again through the screen's `messagesAdapter` and reads that item's `entry`. The two location cases, 3 and 4, also go through `fragment.onFileClicked`. The message item classes are taking clearer field names: `chatContext`, `animationHelper` and `historyEntry`. The new chatbot item classes already build on `historyEntry`. So every old reference here has to move to the new names, or this class stops compiling.

I keep this a pure rename rather than also reworking the handler. The value in `chatContext` is still assigned to a local typed `ChatFragment`, and its `messagesAdapter` and `transferController` are still used directly. Changing the local's type or wrapping those calls would turn a rename into a behaviour change, and that is not wanted here. Likewise `animationHelper` keeps the same `notifyItemChanged(position)` call that `adapter` had. The name is a little surprising for something that redraws a row, but whether that object does more still needs a look in the item class. I do not touch it here.

Every branch condition stays as it is. Selection mode still wins over everything else. The non-HTTP check, the incoming-and-resumable test, the permission request with code 62, the space check and the final `resumeFile` keep their order. The null check on the item looked up again by position stays, so a click on a row that has since gone away is still ignored. The `entry.isGC()` call, whose result is discarded, and the leftover locals in cases 3 and 4 stay too. Any other readers of the old field names, such as other click tasks, view holders and the adapter, probably need the same rename, and I should search for them before building.

Because nothing is meant to change, a test should pin the existing behaviour through the new names. In selection mode, a click should toggle selection and call `notifyItemChanged` with the clicked position, and the transfer controller should not be called. When the position no longer resolves to an item, nothing should happen. A non-HTTP transfer should reach `handleTransfer` with the item's `historyEntry`. Both location kinds should call `onFileClicked` with the payload and position.